The projection transform classes (ellipsoidal, spherical, pseudo-cylindrical, oblique and others) no longer agree with the shared horizon contract, the parameter holder's field names or the numeric helper they call. Each class uses its own names for the same things: the horizon method is variously horizonsFor, horizonsAt or provide, and the parameter arrays are dims, dimensions or values. The result is inconsistent and hard to follow. Please bring these classes in line with the common names so they build against one shared set, without changing any projection result.

Today EllipsoidalTransforms hands out an inner EllipsoidalHorizon through horizon(), typed as HorizonProvider, and that class answers horizonsFor(a, f, latStdParallel, falseOffsetX, falseOffsetY, centralMeridian) by returning null. Its parameter builder fills result.dimensions with 2 and 3 and result.values with R1, R2 and R3. R1 is the authalic radius from PeMath.auth_r, R2 is EXSC·R1 and R3 is R1·EYSC·0.5072·π. The forward and inverse transforms call NumericUtil.abs, NumericUtil.areEqual and NumericUtil.copySign. Sibling classes do the same work under different names. SphericalProjections uses buildParams, dims and provide, and ObliqueFactory uses horizonsAt. So one concept carries three or four names.

The need is consistency. Every horizon source should implement the shared Horizon type through computeHorizons. The parameter holder should expose intValues and doubleValues, and numeric helpers should come from MathUtil, where the equality test is isEqual rather than areEqual. I am renaming, not wrapping. An adapter that keeps HorizonProvider and forwards to Horizon would keep both vocabularies alive, and that split is the very thing being fixed. In this file that means the return type of horizon(), the implements clause and method name of EllipsoidalHorizon, the two array fields and their indexed writes, and every NumericUtil call site in the forward interpolation, the inverse bisection and the date-line snap.

Behaviour must not move. The bisection on [0, π/2] stops when df equals zero or lo equals hi under the equality helper. MathUtil.isEqual must therefore use the same tolerance areEqual did. If it is tighter or looser, the loop exits at a different phi2 and inverse latitudes shift. That still needs a check in MathUtil itself. The same goes for copySign in the snap. When clam is 0 and |x1| exceeds π by less than 1e-15, x1 becomes ±π with the sign of x1. Larger excesses pass to PeMath.delta unchanged. abs must also keep its plain meaning, since the forward path feeds |y2| into interpolate and restores the sign afterward.

Beyond this file, SphericalTransforms, PseudoCylindricalTransforms, SphericalProjections and ObliqueFactory take the same treatment. HorizonBuilder2.build becomes buildHorizons at its call site in ObliqueFactory. The remaining files that implement or call these names also need updating together, or nothing compiles. The computeHorizons parameter lists are not identical across classes. The ellipsoidal one takes six doubles, SphericalProjections takes two arrays, and ObliqueFactory takes x, y, xSp, ySp and two angles. I still need to look at which of these actually satisfies the interface's abstract method. The others are probably plain overloads, and that is worth confirming rather than assuming. The comment above the params block still explains that slots 1 and 2 feed A and B. That ordering is unchanged, so ForwardEllipsoidal and InverseEllipsoidal read the same constants.

A test should pin down several things. The builder yields intValues of {2, 3} and doubleValues of {R1, EXSC·R1, R1·EYSC·0.5072·π} for a known a and f. Forward followed by inverse round-trips a few points, including negative latitudes, at least to the precision the bisection reaches. A longitude just past π with clam of 0 snaps to ±π only when the excess is under 1e-15. The ellipsoidal horizon still returns null.